OCButtonSize exposes its properties in PascalCase (Height, MinWidth, TextStyle, and the rest). That breaks Kotlin naming conventions and reads like types or composables at call sites. The properties should use lower camelCase so the button size API matches idiomatic Kotlin and the rest of the codebase.

Today the OCButtonSize interface declares Height, MinWidth, MaxWidth, TextStyle, IconSize, IconMargin and HorizontalPadding. OCButtonSizeImpl overrides each of them as constructor parameters. The exception is MinWidth, a getter that returns Height, so the minimum width always equals the height. The `default` and `small` factories build the impl with named arguments that use these capitalized names. A property called TextStyle also shares its name with the TextStyle type, which makes declarations like `val TextStyle: TextStyle` confusing to read.

I'll rename every member to lower camelCase in the interface, in the data class constructor and in the derived minWidth getter, which keeps returning height. Both factories have to use the new names in their named arguments, or they stop compiling. This is a source-breaking rename for every caller that reads these properties, such as button composables. Those call sites still need a look and an update. Field order, values and the derivation of minWidth stay as they are. A test should check that minWidth equals height for both the default and the small size.